When several appointments disappear from the feed between two refreshes, only one of their calendar events is deleted per refresh, so stale entries linger in the phone's calendar until enough further refreshes happen. Every obsolete event should be removed in a single refresh, while the remaining appointments and the other sections stay untouched. The calendar sync test should cover this case.

findObsoleteLocalEvents in JSONAdapter compares the stored records against the current entries. Today it returns after the first record whose id is no longer current. When there are no current entries, it returns after the first stored record. So each refresh removes at most one stale event. If two appointments vanish together, the second survives until the next refresh. The fix is to drop the early returns and keep looping. Then every stored record whose id is missing gets its event id collected, and when entries_ary is empty, every stored record does. Making refresh loop until nothing is returned would hide the problem rather than fix it. I'll update the Javadoc to match. One edge case: a record lacking "id" or "event" still throws inside the try, so the list then holds only the event ids gathered before that record, not an empty list.

The existing test only ever removed one item per refresh, so it could not catch this. I'll make the edit step add a third appointment, A102 with Dr. Moreau, alongside the moved one. After the refresh there should be five events. I'll capture events 2 through 4 as the ones expected to survive. Next I'll delete both the moved appointment and A101 from the feed and refresh once. The test should then require exactly three events equal to the captured ones, with the third starting "1 | Dr. Moreau". That shows both removals happened in one pass and the other sections were left alone.